Some local variable names are misleading copies from other screens. In the home screen's trip-type list setup, the layout manager is named `playsManager` even though it has nothing to do with plays. Rename such leftovers to names that match what they hold, with no change in behavior, so readers aren't misled.

In `setTripTypeDataAdapter`, a horizontal `LinearLayoutManager` is built for `homeBinding.rvtriptype` and stored in a local called `playsManager`. The name is probably copied from another list setup. It says nothing about trip types, and anyone scanning the method could think it is shared with or tied to some "plays" list. The same kind of leftover shows up in the travel step fragment, where the gallery dialog's `ProfileImageAdapter` is held in `profileHighLightsAdapter`.

I'll rename the local to `tripTypeLayoutManager` and change its one use in `setLayoutManager`. The variable is method-local, so nothing outside the method refers to it. The orientation, the item animator tweak, and the creation and wiring of `TripTypeAdapter` stay exactly as they are. This is purely a naming change, so no new test is needed. The only check worth doing is that the project still compiles and the trip-type row still scrolls horizontally.